When the client list screen for a device opens while the backend service cannot be reached, its "please wait" dialog never goes away. The user is left stuck on a spinner. The screen should still open with its title, and the dialog should close once the request fails, the same way other failed requests are handled.

In FourthActivity's background work, the reply from tb.api_key("stats_clients", …) goes straight into new JSONObject(responseData). When the service is unreachable, that call probably returns null rather than throwing a network error. Building a JSONObject from null then fails before the code that sets the load status ever runs. So the path that dismisses mProgressDialog and records the failure is probably never reached. I would rather treat a missing reply as an empty object. An empty object has no "message" key, so the existing branch already counts it as a failed load, and I don't need a separate null path that repeats the failure handling. A non-null reply that isn't valid JSON is a different case and I'm not changing it here.

The test should open the device "0030F1000006" and close the stub so the service is really gone. Then it taps the first access-point row on page 1 and checks that FourthActivity opens with the "5G Basic" toolbar title. Finally it waits up to 10000 ms for mProgressDialog to stop showing.